Some names in the data-access code don't say what they hold. In AppDataDao, getLoginMembers keeps its results in accountEntity1 and accountEntity2, and the client_setting delete carries a redundant cast. Rename these locals to what they mean and drop the noise, with behaviour unchanged.

Today getLoginMembers calls queryLastMember and queryGuestMember. It stores the results in accountEntity1 and accountEntity2 and returns them as a two-element array. The Javadoc already says index 0 is the logged-in non-guest member and index 1 is the guest, but the local names hide that. I'm renaming them loggedInMember and guestMember so the code matches the comment, keeping the same order. In the client_setting save path, the delete call passes `(String[]) null`. I'm dropping the cast to a plain null. Because the cast appears to be only noise, I assume the call still resolves to the same delete overload, but I need to confirm that against DatabaseHelper's overloads before relying on it.

This is part of a wider naming cleanup in the same layer, covering ShelfDao, ShelfTasks and ContentDao.addShelfRecord, so I'm making no logic changes here. The delete-then-insert order and the one-row rule for client_setting stay as they are. No new test is needed. Existing coverage of saving client settings and of getLoginMembers ordering, with either entry null, should pass unchanged, and compiling confirms the overload still resolves.